The search screen drives three head views (input, association and result pages), and the methods it calls on them use loose, mismatched names. Some names say nothing about what the method actually does, and two different names are used for what is really the same focus request. Anyone reading the activity code has to open the head view classes to understand a simple show-keyboard or set-text call. I want one clear, consistent vocabulary for keyboard show/hide, keyword setting, icon-state refresh and edit focus across all head views, with no change in behaviour.

Today the activity reaches each page's header through `getSearchHeadView()` or `getHeadView()` and calls `showSoftInput`, `hideSoftInput`, `refreshViews`, `setSearchText`, `requestInputFocus` and, for the input page, `onShown`. These calls are spread across the back handling, the return-to-input paths (including the one posted with a 200L delay), keyword syncing into the association page, the result page setup runnables, `clearInputFocus` and `onPageResumed`. The logic around them is fine. The trouble is that the method names don't describe what the calls do.

`refreshViews` reads as if it rebuilds the whole header, but at these call sites it is used after setting the keyword or hot words, so it probably just updates the text and the clear/search icon state. `onShown` sounds like a lifecycle callback, yet it is called right after showing the keyboard and refreshing the views on the input page, so it probably exists to put focus into the edit field. The association page does the same thing through `requestInputFocus`. Two names for one action, plus "soft input" in some places and "keyboard" elsewhere, is what makes this code hard to read.

I'd rather rename the methods on the head views and update every caller than add aliases or thin wrappers in the activity. Aliases would leave both vocabularies alive, and the next person would not know which one to use. The head views are internal to the search feature, so there is probably no outside caller that would need a deprecation period, though that still needs a grep. The new names will be `showKeyboard`/`hideKeyboard`, `setKeyword` (keeping its boolean second argument as-is), `refreshTextIconState` and a single `requestEditFocus` that replaces both `onShown` and `requestInputFocus`.

Folding `onShown` and `requestInputFocus` into one method is the only place where behaviour could actually move. I need to check both implementations in the head view classes. If `onShown` does more than request focus, for example starting an animation or reporting an exposure event, that work has to stay reachable from the input page path. Otherwise the input page quietly loses it. I'll also keep the call order on the input page unchanged: hot words, then keyboard, then refresh, then focus. The result page likewise keeps setting the keyword, toggling `setResultPageEditTextBarState`, refreshing and hiding the keyboard, in that sequence.

Beyond this activity, the input, association and result head view classes need their method declarations renamed. The fragments that expose them, and any other caller inside the search feature, need to be updated too. If there is an interface or base class that declares these methods, it changes with them. The compiler will catch any stragglers. Reflection or string-based lookups would not be caught, so a quick text search for the old names is worth doing.

A test should pin down that behaviour is the same. The keyboard should show when returning to the input page, both immediately and after the posted delay. It should hide on back when `SoftInputUtils.isSoftInputToggled()` is true and `callSource` is not 2, and again on page resume. The keyword should still land in the association header with the edit field focused. The result header should show the keyword with the keyboard hidden. If the head views already have unit or instrumentation coverage, those tests only need the new names. The focus-merging case deserves an explicit check that the edit field is focused after the input page appears.